The view binding classes and some annotated fields look up their view ids through R.ViewIds. The standard generated R class holds view ids under R.id, so these references should point there. The bindings need to resolve their views against the real resource ids, and the layouts and dialogs that use them should inflate without errors.

In this binding, bind() walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById for itemProfileAddButton, itemProfileMsisdn, itemProfileName and itemProfileSaldo, and breaks out on the first null so the id can go into the error message. Every id is read from ViewIds, which comes from an import of com.veltevex.rita.R.ViewIds. Android's generated R class keeps view ids in the nested id class, so I read the ids as R.id.itemProfileAddButton and so on. The lookup order and the null checks stay as they are.

I drop the R.ViewIds import and keep R. The import I put in its place is a second, identical import of com.veltevex.rita.R. Java accepts a duplicate single-type import, so it is redundant but legal. The same swap is needed in the other bindings, such as ItemProfileTrxNumberNewBinding and PromoDialogItemBinding, and in the @BindView annotations in FillPinSubmitProductDialog. ItemStokLsiBinding uses R.ViewIds.tvItem twice, and both uses need changing. Other references to R.ViewIds in the project still need a look. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one id gives an error that names that id.